Many fragments open the shared "spWords" preferences file by passing the bare literal 0 as the mode. Readers have to know or look up that 0 means private mode. These calls should state the private mode by its name, so the intent is obvious and consistent across every routine screen.

In Rutina20Day1Fragment's view setup, the code calls getActivity().getSharedPreferences("spWords", 0) and stores the result in sharedPreferences. A comment already has to explain that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is unclear on its own. The same pattern repeats in many other routine fragments, including Day5, the MiRutina day screens, the Rutina15, 17, 18 and 19 fragments, and the Principiante Rutina20 workouts.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The file keeps the same name and mode value, so stored keys stay readable and behaviour does not change. I'll leave the explanatory comment as it is. Keeping the literal and adding more comments would still leave the intent unclear, so naming the constant is the better fix. The other fragments get the same edit. A test, if any, would only confirm that a value written on item click can still be read back from "spWords".